If I leave the splash screen with Back or Home before its delay runs out, the app still opens the next screen a moment later and pulls itself back to the foreground. Leaving the splash should cancel that navigation. Coming back to the splash should start the wait again and then continue normally.

Right now `onCreate` builds `logoTimer` as a local anonymous `Thread`. It sleeps, then navigates and calls `finish()`. Nothing ever interrupts it, so its `InterruptedException` branch is dead code. The sleep always completes, and navigation happens even after the user has left the activity. To cancel the wait I need a handle to the thread beyond `onCreate`, so `logoTimer` becomes a field. `onStop` interrupts it, which breaks the sleep and skips navigation.

A stopped thread can't be started again. In `onRestart` I wrap the old object in a new thread with `new Thread(logoTimer)`. Because `Thread` is a `Runnable`, this reruns the same `run` body. That keeps the current threading structure rather than moving to a handler with delayed posts.

One edge case: if `onStop` comes after the sleep has already ended, the interrupt only sets a flag and navigation goes ahead. That is acceptable because the next screen is already opening. I'll update the comments to match.

A test should check two things. Pressing Home mid-splash and waiting past the delay opens nothing. Returning to the splash navigates only after a full new delay.